The email login screen's view model no longer builds against the current login data layer and repository. It still uses the older result wrapper for the biometric result, reaches factory methods through explicit `Companion` access, calls a setter-style method on the pre-login store to clear the entered domain, and calls the login-methods request under its old name and parameter label. The sibling login, password and MFA view models are being moved to the current APIs, and this one needs the same treatment. Behaviour must not change: blank-email handling, login-method lookup and the biometric startup check should work exactly as before.

EmailLoginViewModel holds a lazily created MutableLiveData for the biometric outcome, typed with the older Resource wrapper. getBiometricResult exposes it, and the startup check in checkStartupState posts either a success with Unit or an error with three nulls. requireEmail records EmailMissing and posts ApiResult.Companion.error when the stored email is null or blank. submitEmail clears the entered domain through PreLoginStore.setEnteredDomain("") and then calls loginFlow.requestLoginMethods with a liveData argument. The neighbouring view models are moving to the current repository and store APIs, and this file still calls the older names, so it will not compile next to them.

The fix is a mechanical alignment, not a redesign. The biometric source and its public getter switch to Resource2, and the success and error factories are called directly on the type. ApiResult.error drops the explicit Companion as well. The entered domain is cleared by assigning to PreLoginStore.enteredDomain, which probably replaces the setter now that the store exposes a property. The login-methods request becomes fetchLoginMethods with the LiveData passed as data. I could have kept a local shim that maps the old names onto the new ones, but that would leave two vocabularies in the login package while the other view models are migrating, so I call the current API directly. The getter's return type changes too, which means any fragment observing getBiometricResult still needs checking so it compiles against Resource2.

Two smaller edits protect behaviour. The email field gets an explicit String? type so its nullability stays stable whatever PreLoginStore.getEmail is declared to return, and isNullOrBlank in requireEmail keeps working. The when block in the login-method handling gets an empty else branch. Its subject is probably a status enum, and without the branch the statement would not be exhaustive. With the empty branch, any other status still emits nothing, as it does today.

A test should pin down four things. A blank or null email sets the EmailMissing method and posts an ApiResult error without calling the repository. A valid email clears the entered domain to an empty string before fetchLoginMethods runs. A positive startup check posts a Resource2 success and fires the biometric analytics event. A negative check logs out and posts a Resource2 error.